When a client request error occurs in the crop selection sheet, the API error toast keeps popping up again and again instead of once. It fires every time the sheet redraws. The message should appear once per error state so users are not spammed with repeated toasts.

In CropSelectionSheetV2, the ClientRequestError branch calls Toast.makeText(...).show() directly in the composable body. That is a side effect during composition. Every recomposition that reaches this branch shows a new toast, even when the UI state has not changed. Recompositions are frequent here, probably from parent state reads or the snapshot lists passed in, so the toast repeats.

I'll wrap the call in a LaunchedEffect keyed on allAndInterestedCropsDataUiState. It then runs when the branch first enters composition and again only if that state object changes. Keying on Unit would miss a fresh error that arrives while the branch stays composed. Keying on apiErrorMessage alone would skip a repeated error with identical text if the state object is new. Leaving the branch and coming back re-runs the effect, which fits showing a new error. A test should check that the toast shows once across repeated recompositions with the same state, and again when the state changes.